The sound scene fragments check in two places whether MainActivity's player currently holds this scene's sound, and each place spells out the null check and the sound-name comparison itself. Having the same condition written twice invites drift. I want one clear, documented definition of "this scene's sound is loaded" that both places share, with no change in behaviour.

In onCreateView, the fragment sets the play button to "Pause" when activity.mediaPlayer is non-null, activity.currentSound equals soundName, and the player is playing. In onClick, the branch that releases any existing player and loads this scene's sound runs when the player is null or currentSound differs. These both test the same idea: the scene's sound is in the player, whether playing or paused. Writing it twice means a later tweak, such as comparing names differently, could reach one site and miss the other. A small private helper on the fragment that takes the MainActivity keeps the null check ahead of the equals call, so the short-circuit order is unchanged.

I keep isPlaying() out of the helper on purpose. The onClick branch must treat a paused, loaded player as loaded, not reload it, so "loaded" and "playing" stay separate ideas. The onCreateView check becomes the helper plus isPlaying(). currentSound is probably non-null once a player exists, just as the existing code assumes. Nothing outside this file needs to change. A test should confirm that the button label and the reload decision come out the same as before for three cases: no player, another sound loaded, and this sound paused.